The hourly and daily forecast models carry the same baggage twice. Both hold the city, its time zone, the source type and the creation time. Both expose identical lat/lon/country getters, the same version, the same source-type accessors and the same parcel layout for those fields. The daily model even reaches into the hourly model for its City type. Any fix to the shared part has to be made twice and can drift. The shared forecast state should live in one place, so that both models behave the same and each file holds only its own list.

At present WeatherDailyModel extends CacheModel and implements Parcelable and SourceTyped itself. It keeps timeZone, sourceType, a list of WeatherDailyInfo and a WeatherHoursModel.City. getLat, getLon and getCountry read through city and coord and return 0 or "" when either is missing. setTimeZoneModel, getVersion returning 1, the source-type accessors and describeContents are written out by hand. WeatherHoursModel has the same members, byte for byte, around its own list of WeatherModel. The parcel order in both is the same: timeZone, sourceType, createTime, then the list, then city.

I'll pull the shared part into an abstract base class that extends CacheModel and implements Parcelable and SourceTyped, and make both forecasts extend it. City moves into that base, so the daily model no longer depends on the hourly model's nested type. timeZone has to be protected, not private, because WeatherDailyModel's list getter writes it into each WeatherDailyInfo. sourceType and city can stay private. An interface with default methods wouldn't work here, because the state and the parcel constructor need fields. Composing a separate holder object would keep every getter as a delegating stub in both classes.

The parcel layout changes. The base writes timeZone, sourceType, createTime and city, and the subclass then writes its list, so city now comes before the list. Parcels are in-memory and both sides use the new code, so this is probably fine. But anything that persists parcel bytes needs a look. Serialization of City is unaffected apart from its class name, but that name is written into the serialized bytes, so anything that caches serialized City objects is affected; code that refers to WeatherHoursModel.City elsewhere still compiles, because the nested class is inherited. Callers of that name will not need updating. Gson mapping of the city field should still work through the inherited private field, but I'll check that the parser sees superclass fields.

A test should round-trip each model through a Parcel and assert that lat, lon, country, source type, createTime, time zone and list contents survive. It should also check that the null-city fallbacks still give 0 and "".